The navigation bar view is built on bare numbers that only make sense with an explanatory comment beside them. API levels are written as raw integers, gravity is passed as combined integer values, and its custom attributes are read from a TypedArray by position. The positional reads are the real hazard. If anyone reorders or adds an entry in the CommNavigation styleable declaration, the view silently reads the wrong attribute: the title could come from the right-button text, or the flags could swap. The view should read each setting by name, so that it stays correct however the attribute declaration changes.

Right now `initAttrs` pulls values out of the TypedArray with literal indices. It reads 3 and 4 for the left and right button flags, 0 for the title, 1 for the right text, 2 for the right drawable, and 5 and 6 for the click handler names. A comment explains that these indices follow the declaration order in `R.styleable.CommNavigation`, and it warns that reordering that declaration changes what each call reads. Elsewhere in the view, `setGravity(19)` and `setGravity(21)` each carry a comment that decodes them as CENTER_VERTICAL combined with LEFT or RIGHT. The two `setBackground` guards compare `SDK_INT` against a bare 16.

The index problem is the one with teeth. The resource compiler already generates a named index constant for every attribute in a styleable, such as `R.styleable.CommNavigation_nav_title_text`, and these follow the declaration automatically. I'll use those constants for all seven reads. Once the code no longer depends on position, the warning comment has nothing left to warn about, so I'll remove it.

I could keep the literals and tighten the comment, or add my own named constants in the class. Either way I'd be restating by hand what the build already generates, and a hand-written copy can drift. The gravity values get the same treatment: `Gravity.CENTER_VERTICAL | Gravity.LEFT` and `Gravity.CENTER_VERTICAL | Gravity.RIGHT` say exactly what the comments said, and those two comments go away. The API check becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same value as 16, so the branch condition keeps the same `>=` comparison and behaviour is identical. The comment above the background check describes intent rather than decoding a number, so it stays. The TypedArray recycle comment and the recycle itself are unaffected.

Some edge cases need attention. The attribute names I plan to use, such as `nav_has_left_btn`, `nav_OnLeftClick` and `nav_right_drawable`, have to match the names in the styleable declaration exactly, including the mixed case of the click attributes. I need to check the attrs XML before relying on them. If a name is wrong, the build fails at compile time, which is the failure I want. I also need to confirm the resulting indices match today's mapping, so that nothing changes for layouts that use the view now. Default values stay as they are: false for both flags, and null for the strings and the drawable. `Gravity` has to be imported if it isn't already.

The same pattern shows up in other views, so I'll fix them alongside this one. In `CommonHeader`, positional `header_text` reads become named constants. In `CommProgress`, the -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. In `WebViewActivity`, the bare 19 becomes KITKAT.

For testing, I want to inflate the navigation view from a layout that sets every attribute to a distinct value. The test should then assert that the title, the right text, the drawable, both flags and both handler names land in the right fields. Ideally it would also show that reordering the styleable declaration doesn't break any of those assertions. A quick check that both button containers report vertically centred gravity on their respective side would cover the gravity change.